The home screen's bulk on/off action only reaches the AC controllers that appear as rows in the current list. Units that sit inside zones are skipped, so "turn all off" leaves them running. The action should cover every cloud-controllable AC in the home, zones included. When a zone is open, it should cover only that zone's units.

Right now `switchableDevices()` walks `rows` and keeps each `DevModal` whose entity device is a `CieloMiniSplitDeviceModel`. It then drops BLE remotes (`SMART_REMOTE`, `SMARTHVAC_MINI_STATE`), units with no `entityDeviceMiniSplit`, and BreezEdge devices. Because it starts from `rows`, it depends on what the list happens to display. Devices folded inside a zone row probably never appear there as their own entries, so the bulk switch misses them.

I'll iterate the `devices` collection instead, which probably holds every device of the home whatever the grouping. I'll keep the existing type and remote filters unchanged. When `openZone` is set, I'll skip any model whose MAC address maps, via `zoneOfDevice`, to a group id other than `openZone.getGroupId()`. Comparing `openZone`'s id against the lookup result tolerates a missing mapping, which just excludes the device. I still need to check that `devices` and `zoneOfDevice` are kept in sync when data refreshes. A test should pin down that zoned units are included at home level and that only the open zone's units are returned when a zone is open.